When loading the VOD detail screen runs out of memory, the handler frees half of the tracked views and reloads the whole screen. If that reload fails again, it retries without limit and can recurse until the stack overflows. The reload should be attempted only once, so the screen gives up cleanly instead of crashing.

Right now the OutOfMemoryError catch in VODDetailFragment's initial load calls RPClientController's recycleHalf, then System.gc, then calls setInitialView again. That retry runs inside the same catch block, so each new OutOfMemoryError starts another nested attempt. Nothing stops this except memory finally being freed or the stack overflowing. A guard on this call path limits it to one retry. I set a field before the nested setInitialView and clear it in a finally block, so it resets whether the retry returns or throws. An OutOfMemoryError inside the retry still reaches the catch and frees another half, but it skips further recursion. I clear the flag instead of leaving it set so that a later, separate call to setInitialView can still get its own single retry.

The same unbounded self-retry after an OutOfMemoryError appears in VODPackageFragment, in HistoryGiftProduct's setImage, and in EventActivity's setData. I apply the same guard there. EventActivity has two catch sites, so one helper keeps them consistent. Its comment claims every further error retries again, so it needs rewording. Separately, the grid and trailer adapters bind images onto recycled holders without first cancelling the old Picasso request or clearing the poster. Clearing them avoids stale images. A test should make setInitialView throw OutOfMemoryError every time and assert it runs exactly twice with no recursion. It should also check that a later independent call still retries once.